The my-orders test that cancels one order and then ships and receives another does not wait properly for list rows. After a state change, or when the order list screen is opened again, the row for the order may not be bound yet. The wait then fails or errors instead of retrying, and one check passes a single row where a list belongs. The test should keep waiting until the order's row is on screen and shows the expected state, so it checks the real behaviour and does not fail on timing.

In this test, each wait for a row's state calls Screens.row(list, "订单编号:" + id) inside the waitFor condition and passes the result straight to Screens.shows or, in one case, Screens.listShows. After a cancel or a receipt confirmation, the state is first checked in storage, and then the RecyclerView probably reloads or rebinds. For a moment the row for that order number may be missing. Screens.row then probably throws or returns nothing usable. So the condition blows up or returns a wrong answer when it should simply return false and let waitFor poll again. The shipped-order wait on the reopened PointOrderListActivity is worse. It calls Screens.listShows with a row as its first argument, so it seems to treat one row as a list. That is probably not the check intended, and it hits the same early-lookup problem on a screen that has only just opened.

My fix is to guard every row-state wait the same way. First, Screens.listShows(list, "订单编号:" + id) confirms that the row exists in the RecyclerView. Only after that does the condition look up the row and call Screens.shows for "已取消", "等待收货" or "已完成". The short-circuit && keeps the row lookup from running until the row is present. I am not changing Screens itself. A lenient row lookup would change what other tests see, while this keeps the fix inside the one test.

The clicks that follow, on cancel_order_btn, wait_for_pay_btn, show_express_info_btn and confirm_receipt_product_btn, still look up rows directly. They run after a successful wait, or on a list that is already shown, so I leave them alone. The test should now pin down that each order reaches the expected state text in its row, without depending on when the adapter binds.